The channel-configuration list adapter, and several sibling adapters, are built on an adapter base class whose API is hard to read. The base is `a_2`, the binding hook is `a`, text and visibility are set through `holder.a` and `holder.b`, and the context is reached through `a_5`. That makes the binding logic hard to follow and risky to change. I want these adapters moved onto the standard RecyclerView common-adapter library, using its readable binding API. Every row must still show exactly what it shows today: name, audit state, remark, and rates formatted to two decimals.

The bank merchant channel adapter extends `a_2<BankChannelConfig>` and overrides a method named `a` that takes a `com.d.a.a.a.c` holder. The names are unclear, but from how they are used the pattern is plain:

- `holder.a(id, text)` sets text and returns the holder, so calls can chain.
- `holder.b(id, boolean)` toggles visibility.
- `a_5` is the inherited context, used for `getString`.

The binding sets the config name first. If `AuditorStatus.stateOf` returns a value, a switch then hides or shows the reason and state views. After that, depending on the channel type, it shows either the WeChat or the Alipay rate. Each rate is rounded half-up to two places, and a null rate becomes an empty string.

The problem is readability, not behaviour. Nobody can tell what `a`, `b` or `a_5` mean without tracing them. The sibling adapters use the same base, including the general channel adapter, the audit config adapter and the incoming info adapter, which also use `c` for text colour. So I want to move all of them together onto `com.zhy.adapter.recyclerview.CommonAdapter` and its `base.ViewHolder`.

The mapping I use is:

- the override `a` becomes `convert`
- `holder.a` becomes `setText`
- `holder.b` becomes `setVisible`
- `c` becomes `setTextColorRes`
- `a_5` becomes `mContext`

The constructor keeps the same `(context, layoutId, datas)` shape. The NO_PASS branch chains `setText(...).setVisible(...)`, so it relies on `setText` returning the holder, as the old call did.

I considered keeping `a_2` and adding a thin readable subclass or helper on top of it. That would add a layer and leave the unclear types in every signature. A direct switch to a library with named methods is simpler, and every caller ends up reading the same way.

The edge cases are about keeping behaviour identical:
- A null `auditorStatus` still skips the whole state block, so those views keep whatever state the recycled row had. The comment says a null auditorStatus skips both.
- ALL hides both the reason and the state views.
- For NO_PASS, a null or empty remark hides the reason view; otherwise the reason view is filled and shown.

The one real risk is whether `setVisible(false)` hides a view the same way `b(false)` did, for example GONE versus INVISIBLE. I still need to check that, because it affects layout spacing in the row. The `BigDecimal.ROUND_HALF_UP` formatting and the string resources stay the same.

Beyond these adapters, the project probably needs the library dependency added to the build. Any remaining subclasses of `a_2` elsewhere need the same treatment, and I should look at whether `a_2` can then be dropped. Callers that construct these adapters should not need changes, since the constructors keep their parameters. Code that relies on adapter-specific methods, such as item click listeners on the old base, needs a look to confirm the new base offers an equivalent.

A test should bind a row for each `AuditorStatus` and assert the visibility and text of `id_tv_reason` and `id_tv_state`. That includes NO_PASS with a null remark, an empty remark and a present remark, plus a null status. For the rates it should cover both channel types:
- 0.385 gives "0.39".
- 0.3 gives "0.30".
- A null rate gives an empty rate string.
- The rate view for the other channel is hidden.